Across the teacher module, many classes (this image grid adapter, its click listener and view holder, the constant enums, utility and entity classes) carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of `com.nd.sdp.imapp.fix.Hack`. The code never does anything, clutters every constructor, and ties these classes to that class. Clean these references out so the classes stand on their own, with no change in behaviour.

In QuestionGridAdapter, three places hold the block: the adapter constructor right after the DisplayImageOptions are built, the instance initializer of the anonymous AdapterView.OnItemClickListener, and the ViewHolder constructor after setTag. Each guards a reference to Hack.class with Boolean.FALSE, so the print never runs. Its only effect is that the class refers to Hack, which is why the import exists. The same pattern repeats in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I take the block and the import out everywhere and keep the class-specific lines as they are: option building, setTag, field assignments. I also leave behind empty constructors and the empty initializer block rather than restructure anything. That keeps the change mechanical and easy to review.

The risk is whether anything still needs Hack on the classpath or in these classes. Once every reference is gone, the dependency that supplies it can probably be dropped too, but its build configuration still needs a look. A project-wide search for "Hack" should come back empty. There is no runtime behaviour to test because the branch never ran. The real check is that the module compiles, and a smoke test that the grid still shows images and handles item clicks.